Robolectric tests that sign in (StartPathTest, WatchlistSettingsScreensTest) sometimes start out signed out. Usage statistics left in the shared in-memory Realm by an earlier test get sent as the app starts. The 401's registration can then undo the sign-in. Each test should begin as a fresh install with no statistics, so the results are reliable.

The in-memory Realm lives longer than each test's app, so product, news-reading and session statistics written by one test are still there when the next test builds LoginActivity. A fresh install has none. The app sends any pending statistics as it starts, before a sign-in. That request gets a 401, which triggers a registration without a login. If the registration finishes after the sign-in, it undoes it, so the test fails depending on timing. I will add a top-level helper next to StandIn. It opens the default Realm instance and, in one transaction, deletes ProductsStatModel, NewsReadingsStatModel and SessionsStatModel. I close the instance with `use`.

I clear only these stat tables rather than the whole Realm, because the tests probably depend on other stored state. The sign-in helpers in StartPathTest (`signIn`) and WatchlistSettingsScreensTest (`open`) call the helper before building the activity. Those two tests are what pin the fix down: after repeated runs, a test that follows one which produced statistics should still end up signed in.